The "My tools" and tool installation screens ask Koin for view models that are never registered, so opening those screens fails when their view models are resolved. Register every view model these screens use, so that both screens open and work.

The registry in KoinRegistry declares view models through `viewModel(definition = ...)` for factory objects such as ViewModelFactoryH3, ViewModelFactoryH5 and WorkOrderTemplateViewModelFactory. For the installation screens, it also registers a few classes directly with lambdas, like DeviceInstallationViewModel. The tool screens, however, depend on view models that no registration here names. ViewModelFactory313 and ViewModelFactoryH0 exist as factories but are never passed to `viewModel`. ToolDetailsViewModel, VelveVelViewModel, DrameVoViewModel, DrameVoDetailsViewModel and IntSignalViewModel are not registered at all. Resolving any of them probably throws a missing-definition error.

I follow the file's existing pattern. Where a factory already exists, I register it as `definition`. Where none does, I construct the class directly in a lambda, and these classes appear to take no arguments. I leave wrapping the classes in new factories for later. I group the new entries under a comment next to the existing installation block. One thing to check is that no type is declared twice, because Koin may reject duplicate definitions. The constructor signatures also need a look. A Koin `verify`/`checkModules` test should pin down that each of these types resolves.